The EventDispatcher test subscribes to and dispatches events using bare integers such as 25 and 2. A reader cannot tell which SDK events these are, and if the event numbering ever changes, the test either quietly exercises the wrong events or breaks for reasons that are hard to trace. The test should refer to the in-app-review-complete and init-failed events by their public SDK event names, so it documents its intent and stays tied to the real event definitions.

The test builds an anonymous BaseReceiver with two handlers. One is annotated with event 25 and records "review". The other is annotated with event 2 and records its int error code and string debug info. The test then dispatches 25 with an extra float, 2 with an Integer and a null, 33 with a Boolean and a null, and 25 with no arguments. It expects the list "review", 7, null, "review". A second test detaches the receiver, dispatches 25, and expects nothing. The behaviour is fine, but the numbers hide which events are meant. From the handler names, 25 is probably the in-app review completion and 2 the init failure.

I plan to import SDKEventKey and use ON_IN_APP_REVIEW_COMPLETE and ON_INIT_FAILED in both the annotations and the dispatch calls. Annotation attributes need compile-time constants, so I still need to confirm these fields are static final ints. I also need to confirm they equal 25 and 2, otherwise the expected output would change meaning. I keep 33 as a literal on purpose. It stands for an event no handler subscribes to. Naming it after some real key could suggest a subscription that isn't there, and it might later collide with a handler.

The assertions stay the same. They already cover the important edge cases: extra arguments are dropped for a no-arg handler, an Integer is unboxed to int, and null passes through to a String parameter. The dispatch with a Boolean where an int is expected must not escape or record anything. A detached receiver must receive no calls. No production code needs to change.